The now-playing binding's bind step passes the root view into the constructor through a redundant cast to LinearLayout, even though it already holds that same view as nowPlayingRoot. It should pass the already-typed reference so the code is clearer and free of an unnecessary cast.

In PartialNowPlayingBinding's bind logic, the constructor call casts rootView to LinearLayout for the first argument. The comment just above notes that nowPlayingRoot and rootView refer to the same object, and that getRoot and nowPlayingRoot return the same view. So the cast repeats work already done when nowPlayingRoot was obtained, and it is a second place that could fail if the layout's root type ever diverged. Passing nowPlayingRoot directly states the intent better and drops the cast.

I will only swap that one argument and leave the rest of the argument list as it is. Since both references are the same object at runtime, behaviour should not change. The earlier code that assigns nowPlayingRoot probably handles the cast or lookup once; I still need to look at it to confirm nowPlayingRoot's declared type matches the constructor's first parameter. A test should check that after binding, getRoot() and nowPlayingRoot are the identical instance, and that it is the view the binding was created from.